LoadingDialog, like several other widgets, fragments and adapters, calls Kotlin runtime helpers through unclear short names such as `t_2.M`, `y6.e_2.o` and `ib.c_2`. This makes the code hard to read and maintain. The goal is to use the standard, readable Kotlin runtime APIs everywhere, with the same behavior as now.

Today LoadingDialog holds its lazily created spinner animation in a field typed `ib.c_2`, fills it with `t_2.M(new LoadingAnimationProvider(context))`, and checks the context with `y6.e_2.o(context, "context")`. From how they are used, these probably mean a lazy delegate, the lazy factory, and a null check on a parameter. But nothing in the names says so. I'll switch to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, which are the real library entry points. I won't wrap them in local helpers, because that would keep the indirection I'm trying to remove.

Behavior has to stay the same. The null check still runs right after `super(context)`, with the same "context" message. The animation stays lazy, so LoadingAnimationProvider runs only on first access. `requestWindowFeature(1)` still comes before setContentView. The same renaming has to happen in the sibling classes: RXWallPrizeRecordNavigation, OnGoingFragment and DiscoveryRecycleViewAdapter. Any import of `ac.t_2` I leave behind would be unused. A check should confirm that a null context still fails fast, and that the animation is built only on first access.